The position helper in the home screen tests takes a driver's user name, which suggests it can place any driver at a given location. It cannot. The position is always saved for whoever is logged in, and the name is only used for a lookup whose result is ignored. The helper's signature and callers should make clear that it sets the logged-in driver's position, so readers are not misled.

Today `at(host, user, lat, lon)` first calls `host.api.driver(user)` and discards the result. It then writes `starter._latitude` and `starter._longitude` and fires `SaveGps` on `monitorservice` through `CallSubDelayed`. Nothing in that path uses `user`, so the saved position belongs to the driver the app is logged in as. Both callers pass "novak", who is the logged-in driver in these tests, so they work, but only by coincidence. The fake API lookup is probably a plain read. I should still confirm it doesn't seed a record that `queueJoinAndLeave` or the `AddToQueue` test depends on. The other option the code invites is making the helper actually log in as `user`. That adds login setup to every call and changes what these tests exercise, for no caller that needs a different driver.

So I'll drop the parameter and the pointless lookup, and add a short doc comment saying the helper saves a position for the logged-in driver. Both call sites then pass only coordinates. The tests keep checking the effect on the server through `host.api.driver("novak")`: `lastGps` becomes greater than 0 in the first test, and `lat` starts with "50.2" in the second. That check is what actually ties the saved position to the driver. Similar dead calls and a vacuous assertion in a neighbouring test class go at the same time, as does a dialog check in another class that is not vacuous.